When an element's text content reaches the pull parser as several TEXT events, the parsed element keeps only the last piece and the earlier text is lost. This can happen around entities or other split points. The element's text should be the full content, concatenated in order, with the trim-spaces option applied once to the whole text.

Right now the loop over parser events calls xml.setText on every TEXT event. If the parser delivers one element's character data in more than one TEXT event, each call replaces the previous one, so only the last fragment survives. With isTrimSpaces on, each fragment is also trimmed separately. That means whitespace inside the text, at the seams between fragments, would be stripped even if the last-wins problem did not exist.

My plan is to collect the TEXT fragments in a StringBuilder while the loop runs. At END_TAG I set the text once, before breaking out, and apply the trim regexes (whitespace plus U+3000) only to the joined string. I create the builder lazily and leave it null when no TEXT event occurs, so an element with no text never gets a setText call at all. That matches what happens today for such elements.

Text that sits between child elements, as in mixed content, now also joins into one string rather than the last piece winning. That is probably acceptable, but it is a change in behavior.

Tests should cover text split across events, including an entity in the middle, with trimming both on and off. They should check that inner whitespace at the seams is kept, and that an empty element has no text set.